The presenter flag that tracks a deferred feedback prompt is named `shown`, but true actually means the prompt has not been shown yet and should be retried on resume. The name reads backwards. It should say what it means so the retry logic is easy to follow and hard to break.

Today showFeedbackPrompt in TabActivity checks whether the lifecycle is at least RESUMED. If it is, it calls presenter.setShown(false) and shows the LorlaTraDialogManager dialog. Otherwise it calls setShown(true). Later, in onResume, when shouldShow(this) holds and presenter.isShown is true, it posts showFeedbackPrompt to the main looper after 1200 ms. So "shown == true" really means "a prompt is pending". Anyone reading `if (presenter.isShown)` would expect the opposite. The BottomTabPresenter doc already says the class itself never reads or sets the field, so the meaning lives entirely in this activity. That makes a clear name the whole fix.

I'm renaming the field and its accessors to promptPending, isPromptPending and setPromptPending, and updating the comment in showFeedbackPrompt to match. Behaviour stays identical: the same true/false values are written in the same branches. Inverting the value instead would touch more logic and add risk for no gain. Other callers of isShown or setShown elsewhere in the project still need a look. A test should pin down two things: a prompt requested before RESUMED sets pending, and showing it clears pending.